Pushing a watch face over Bluetooth does not work reliably. The watch's acknowledgements for each packet and chunk never match what the controller is waiting for. Progress has nothing to measure against. The success callback can fire more than once. Merely scanning a device runs the connection-failure path and disconnects. The controller should track each outgoing packet by its checksum so replies line up. It should know how many chunks a transfer holds, report success exactly once, and disconnect only on a real connection failure. It also has to match the current device event callback interface, or it will not compile.

Today, when the controller writes a packet or a chunk, it adds up the unsigned bytes into `sum`. It then ignores that sum and sets `pendingKey` and `pendingChunkKey` to `ByteUtils.toHexString` of an empty array, which is always the empty string. Whatever reply handling compares against these keys cannot tell one packet from the next, so acknowledgements probably never advance the transfer correctly. The fix is to build the key from the checksum itself, as two bytes: high byte `(sum >> 8)`, then low byte. That gives four hex characters the watch's reply can be checked against. I keep the same two-byte form in both places so the packet-group path and the chunk path agree.

Progress depends on `totalChunks`, but neither the chunk setter nor the packet-group start ever sets it. It stays at zero until the end-of-transfer reset. In the chunk setter I set it to `chunks.size()`. When packet groups start, I add up the size of each group. That path uses `+=`, so I still need to check that the count is zero beforehand. The end-of-transfer branch resets it, but an aborted transfer might not. Once the final progress and `pushDialSuccess` are sent, I clear `dialCallback`. A late or repeated last acknowledgement then cannot report success a second time.

The callback interface has changed. `onDeviceTimeout` no longer gets a status. `onDeviceScanned` now carries an address and a device type, not an error code. Connection failure arrives through its own `onConnectionFailed(device, errorCode)`. The body that disconnects and posts to the handler belongs in `onConnectionFailed`, and scanning becomes a no-op here. Leaving that body in `onDeviceScanned` would tear down the connection on every scan result. `onBondBonding` is no longer part of the interface, so I drop its `@Override` but keep the method.

A test built on the Robolectric watch helper should check several things. Each written frame's reply key should be the hex of its checksum. Progress should reach 100 and success should be reported exactly once over a multi-chunk push. A scan result should leave the connection up, while a connection failure should disconnect it.